In the article detail view that mixes native views with other content, some child views come out with a broken size and show up blank or clipped. While scrolling, some children that go out of view are also left in place. Both need fixing so the article renders and scrolls cleanly.

When a child view is fetched from the adapter and placed, I call layout with a bottom of rect.top - rect.bottom. For any normal rect, where top is above bottom, that gives a negative or meaningless bottom edge, so the view gets a bad height. The child sits at 0 and carries its vertical offset as top padding via setPadding(0, rect.top, 0, 0), so its bottom edge has to be rect.bottom. That keeps the padded content inside the view's bounds. I keep the measure call capped at the adapter's getItemHeight as it is.

The visibility pass walks children by index from 0 up to counterChildView() and fetches each through counterIterator(i). The loop body probably removes or recycles children that left the visible rect. Removing while counting upward shifts the later children down, so the one right after a removed child gets skipped. I walk the indices from the top down to 0 instead, so a removal leaves the indices still to be visited unchanged. A test should scroll so that two neighbouring children leave the view together and check that both are handled, and check that a placed child's height matches its rect.